In the guest state on the content platform, the navigation shows the content and login items, but nothing verifies that the login item actually leads anywhere. A user should be able to reach the login screen from it, and from there the sign-up form through the register link, just as in other states.

The guest case of MainActivityTest opens the activity with platformIntent(false). It checks that the visible items are nav_content and nav_login and that the first screen is MediaContentFragment, then finishes the activity. It never exercises the login entry, so a broken route from login to registration in this configuration would go unnoticed. I am probably extending that same coverage to this platform rather than writing a new mechanism.

In the test I trigger nav_login through the navigation menu's performIdentifierAction. After that I expect screen(guest) to be LoginFragment right away. I then click txt_register and wait with idleUntil for RegisterFragment, since that transition may be posted asynchronously. The test should pin down both hops, and it has to finish before guest.finish(). Whether the app code already routes correctly still needs a look.